Calling nextMatch() on a RegexMatch currently changes the match it is called on. Afterwards, that object's getStart, getLength and getValue report the following match instead of its own. A match should keep describing its own result after nextMatch() is called, so callers can hold on to earlier matches while walking through later ones. Match2.nextMatch() has the same problem and needs the same behaviour.

Today nextMatch() passes this object's own matcher to the new RegexMatch. The comment says the new match shares that matcher, so advancing it moves the old match too. To stop that, the next match needs its own Matcher. A Matcher cannot be cloned with its state, so I build a fresh one from matcher.pattern() over the same input. That means keeping the input string: I add a text field, set it in both constructors, and copy it onto the returned match, since the Matcher-based constructor has no input parameter. I position the fresh matcher with find(matcher.start()). That finds the current match again, and the Matcher-based constructor then probably steps past it to the next one. I still need to confirm that constructor calls find(), and how it handles an empty match. Reading start() on a matcher with no successful match throws, so I need to check how nextMatch() behaves on a failed match.

Match2 gets the same text field and the same nextMatch() rewrite. A test should take a match and record its start, length and value. It should then call nextMatch() once and again on the result, and assert the first match is unchanged while each returned match is the following occurrence.